The home page has a pull-to-refresh gesture, but nothing in the home tab tests checks that pulling down actually reloads anything. If the server's recommended goods or its menu columns change, a user who pulls the home page down should see the new first item in the "全部" tab and the updated menu. The spinner should then stop. A regression here would leave users looking at stale content with no sign anything is wrong, so a test covering the refresh of both the menu columns and the tab contents is wanted.

Right now `openTab` switches to a tab and then loops over the home fragment's child fragments, looking for a `HomeTabProPage` whose "title" argument matches. It returns that page's view, or null. `pageOf` has the same loop, but it throws an AssertionError when no tab matches. That throw is fine for the existing tests. It gets in the way of a refresh test, though, because while the pager rebuilds its pages there is probably a moment when no page of that title exists.

I want a test that opens "全部" and checks that the first name is 和田玉籽料手镯. Under the server lock it then adds an APP_INDEX recommend for good 2 at sort 0 and drops the 斗宝 column. Then it calls `home.onRefresh()` directly. That is the method the page's SwipeRefreshLayout calls when pulled, and calling it avoids faking a drag gesture in Robolectric. After that the "全部" page should be a new view, not the old one and not null, and its first name should become 翡翠平安扣. The menu RecyclerView should show 3 items. `sw_main` should no longer be refreshing, which proves the spinner gets cleared and not left spinning forever.

To make the wait work, `pageOf` should return null instead of throwing. The wait condition can then poll it through the rebuild. Otherwise the first poll during a rebuild would fail the test. Once `pageOf` behaves like the inline loop in `openTab`, I can drop the duplicate loop and have `openTab` call `pageOf`. I'll document that null return on the helper.

One edge case is comparing by view identity. If refresh reused the same page and just reloaded its list, `pageOf("全部") != all` would never become true. The test assumes the tabs are rebuilt. I still need to confirm that `HomePage.onRefresh` really recreates the tab pages, and that it is public so the test can call it. I also need to confirm that `sw_main` is the SwipeRefreshLayout's id. The SwipeRefreshLayout import is needed for the cast.